The view-setup code in the third-party registration page, and in the other login and VIP pages, still casts every findViewById result to EditText, TextView, ImageView and so on. The casts clutter the code. Clean them up consistently across the module.

In ThirdRegistPage.initView, each field lookup is written as an explicit cast, for example (EditText) view.findViewById(R.id.third_regist_user_name). The same goes for the phone, check-code, password and send-code TextView lookups. The neighbouring lines that assign mViewWechat and mViewAlipay already do without casts. findViewById is probably generic on the SDK level in use and infers its return type from the field it is assigned to, so the casts are redundant noise that lint flags. I'll drop them and keep the assignments otherwise identical.

Type checking is unchanged: a wrong view type still fails at runtime with a ClassCastException at the point of assignment, just as the explicit cast would. No behaviour changes. The same cleanup should apply to ForgetPwdPage, RegistPage, LoginPage, ModUserInfoPage, the VIP item holders, the two info containers, and the two activities, which calls findViewById directly. Any leftover casts elsewhere still need a look. A compile plus a quick run of each page is enough to confirm it, and no dedicated test is needed.